The precondition helper class in `com.google.android.gms.common.internal` has an unclear name, and so do its single-letter methods, so call sites like `build()` in SheetTask don't say what they check. The checks should read by intent (argument, not-null, not-empty, state), and the feature array cast should name its real type, so the code is easier to review.

Right now `SheetTask.build()` calls `I_2.a("execute parameter required", this.callback != null)` and then casts `target` to `H3.d_2[]` before building an `S_2`. Neither name says what is going on. From the call sites, `a` and `b` are argument checks, `d` is a not-empty check, `g` is a not-null check and `i` is a state check. So I'm renaming the class to `Preconditions` and its methods to `checkArgument`, `checkNotEmpty`, `checkNotNull` and `checkState`. The array element type probably corresponds to `com.google.android.gms.common.Feature`, so I'm writing it fully qualified rather than adding another import.

This is a rename only. Argument order, messages and conditions stay exactly as they are. Every importer of `I_2`, both Java and Kotlin, has to move in the same step or the build breaks, and the remaining ones still need a sweep. A test should pin down that `build()` still throws when `callback` is null, that it otherwise returns an `S_2` carrying `posted` and `position`, and that the `target` cast succeeds.